In the shop category list, the local variable that holds each category's icon drawable is named `uk_icon`. That name is unclear and suggests some other kind of item, not a category ("kat"). It should be renamed so it matches the category naming used around it. This makes the loop easier to read and maintain, and behaviour stays exactly the same.

For each category row, the loop looks up a drawable resource named "ikon_kat_<id>_fekete" through getIdentifier and loads it with getDrawable. It stores that as "icon" in katitem. It then looks up the "_feher" variant, reuses the same Drawable variable for it, and stores that as "selectedicon". The variable is called `uk_icon`, while everything around it uses "kat": katitem and the "ikon_kat_" prefix. The mismatch is confusing. Renaming it to `kat_icon` brings it in line with that convention.

This is a pure rename inside a single method, so no other code should be affected. It needs no new test. The existing comment warns that getIdentifier returns 0 for a missing category drawable and that getDrawable(0) throws. That risk is untouched and out of scope here. I only need the code to compile and the category list to still show both the black and white icons.